Mall screens size their layouts from the screen width, but they read it from AccountManager. Screen width is a fact about the device, not the account. The mall code should get it from the class that holds client/device information. This keeps account code about accounts and stops mall layout from depending on it.

Right now GoodsSummeryAdapter fixes every item's image height by passing AccountManager.getInstance().getScreenWidth() into AdSize.MALL_GOOD_WATERFALL.calcWidth. Many other mall classes also reach into AccountManager only to get the screen width: MallHomeItemImageOptions, MallHomeBigPicAdapter, MallHomeListAdapter, GouShihuAdapter, MallBoonActivity and MallShopActivity. Screen width belongs with device data, and ClientInfo is the natural home for it. So I am switching the import and the call to ClientInfo.getInstance().getScreenWidth(). The arithmetic stays the same.

I am not adding a local helper that reads DisplayMetrics from mContext. That would give each screen its own slightly different idea of "screen width". Sending every caller through one singleton keeps them consistent. I still need to check that ClientInfo's getScreenWidth returns the same pixel value AccountManager did, and when it gets filled in. If it is still 0 when these views first bind, the heights would collapse to 0. It is also worth a test that asserts the item height matches the scaled MALL_GOOD_WATERFALL value for a known width.